The forecast widget state code, along with several other widget and locations screens, no longer lines up with the shared locale utilities. LocaleUtil is expected under the ui.resource package next to DateFormatter, not ui.common.resource. Reading the current locale from LocaleService is expected to go through its getter method, not the `locale` property. Until these references match, the RTL detection and date-format logic cannot keep working. The aim is for these call sites to compile and behave as before.

GetForecastWidgetStateImpl reads the current locale in three places. It uses it to decide RTL ordering of the city name and location icon. getDailyDateFormat picks the Portuguese day format from it, and getDateFormat uses it to adjust the abbreviated weekday/month pattern. Every read goes through `systemService.localeService.locale`. LocaleUtil is imported from ui.common.resource, while DateFormatter already comes from ui.resource. I'm treating LocaleUtil as belonging in ui.resource, alongside DateFormatter. I'm also treating the locale as something LocaleService hands out through `getLocale()` rather than a property. So the old import and property access are the wrong references here. I'd still confirm the exact shape of LocaleService before relying on that.

The fix is mechanical: switch the import to `com.samsung.android.weather.ui.resource.LocaleUtil` and call `getLocale()` at each of the three reads. LocaleUtil.isRTL and LocaleUtil.compareLanguage keep their argument shapes, so the surrounding logic stays as it is. That logic covers the "pt" special case and the Korean skeleton handling. I won't keep a compatibility alias in the old package; pointing every caller at the one location is cleaner. The same edits are needed in the other widget state classes (weather, dynamic, smart page, aesthetic, widget settings), in the locations converters, and in the add-label dialog. It's probably worth searching the project for any remaining `localeService.locale` reads. A test should check that isRTL comes out true for an RTL locale and false otherwise. It should also check that a Portuguese locale still selects the "E" day format.